SplashRoutesTest resets the shared Settings before each test, but not after. Because Settings outlives each test's App in the same JVM, values a splash-route test sets, such as introShown or an access token, leak into later test classes. Each test should leave Settings as on a fresh install.

Right now freshInstall runs only under @Before. It sets introShown to false and clears the access token, plus whatever else it resets, so each test in this class starts clean. The problem is what happens afterwards. Settings comes from SharedPrefsKt.getSettings() and lives longer than the App of any single test. So whatever the last route test writes, for example marking the intro as shown or storing a token so it can reach LotDetailActivity, is still there when the next test class in the same JVM starts. Those classes probably expect a fresh install and may then be sent down the wrong route.

The simplest fix is to also put @After on the same method. That keeps one list of reset values instead of two that could drift apart. I'll update the Javadoc to say the values start as on a fresh install and are also left that way. The best check is that a test class running after this one sees a blank intro flag and no token.